The short-video fragment does not build cleanly. It imports a disposable container class under the unclear name `a_2` from the RxJava disposables package. It also takes `TypeToken` from Guava's reflect package even though the fragment parses JSON with Gson. Both references should point at the real, standard classes so the fragment compiles against the libraries the project actually ships. Its five request flows (STS account, upload and submit, voice-cloud add, text-order add, text-order detail) should keep behaving exactly as they do now.

The five request methods in this fragment are `requestStsAccount`, `uploadAndSubmit`, `createVoiceCloud`, the order-add flow that uses `orderIdRef`, and the order-detail poll. Each one builds a local container of type `a_2` from `io.reactivex.disposables`, hands a single subscription to it through `c(...)`, and otherwise leaves the container alone. It is unclear what `a_2` is meant to be. By how it is used, it collects subscriptions, which is the job of `CompositeDisposable`. The import block also pulls `TypeToken` from `com.google.common.reflect` while the JSON work goes through `com.google.gson.Gson`. That only compiles if Guava happens to be on the classpath, and Gson's `fromJson` expects its own `TypeToken` pattern anyway.

Sibling screens are being moved the same way. `TextToVoiceZbFragment` switches to Gson's `TypeToken` and to `CompositeDisposable`. `TextToVoiceOrderDetailActivity` and `CreationDetailActivity` switch to `CompositeDisposable`, and the order-detail activity also moves to `io.reactivex.Observable`. So I will use the standard RxJava 2 class name and the Gson token here too, rather than keep a project alias or add Guava as an explicit dependency. Adding Guava just for a type token would be the wrong direction when Gson already provides one. Keeping `a_2` would leave this file as the only one still referring to a name that nothing else uses.

The type swap affects the import and the five local declarations. It leaves the call sites that register subscriptions untouched: here they still call `c(...)`. The Zb fragment and the order-detail activity already call `add(...)` on `CompositeDisposable`, while `CreationDetailActivity` still calls `c(...)`. That method name still needs a look, both here and there, before this compiles against stock RxJava. Wherever this file builds a `TypeToken`, the usage also needs checking against Gson's API. With Gson, an anonymous subclass followed by `getType()` is passed to `fromJson`. Guava's token also has `getType()`, so the usage probably carries over, but I should confirm no Guava-only methods are called on it.

Behaviour should not change. Each container is still a local that is never disposed or stored, so subscription lifetime is exactly what it was. I keep that as is and do not widen the change into lifecycle cleanup. The loading messages passed to `showLoading5`, the OSS object-key construction in `uploadAndSubmit`, and the `AtomicReference` that starts as "" and carries the order id between `flatMap` and the subscriber all stay as they are.

The main check is that the fragment compiles without Guava on the classpath and resolves `CompositeDisposable` from RxJava 2. A unit test should cover deserialising a generic list through Gson with the new token and confirm the element types come back typed rather than as maps. Another test should confirm that a subscription placed in the container is reported as disposed after the container is disposed. The existing request flows are also worth a manual pass: upload, voice-cloud add, order add and detail polling.